The SISO model update step stores its exponential decay factor in a variable with a meaningless name, `tmpVal`. Readers have to work out from the formula what it represents. Rename it so the first-order response code reads plainly, with no change to the computed values.

Today the model update computes exp(-(curData.time - prevData.time) / (timeConstant * 1000)) into `tmpVal`. It then uses it twice. The first use scales the previous deviation from steadyState.output. The second, through (1 - tmpVal), weights the gained input deviation. The comment above already calls this the exponential decay factor, so `decayFactor` is the obvious name. A longer name built from the time constant would repeat what the expression already says. I am not restructuring the formula or extracting a helper, because the goal is readability only. The zero time-constant case, where the factor becomes 0, must behave exactly as before.

Both uses have to be renamed together, and the comment stays valid. This is a local variable, so nothing outside the method is affected. The same kind of naming cleanup is happening in the pattern-set and training-task code. A test only needs to confirm that modelValue for a known step input and time constant is unchanged.